On the voice recording screen, leaving while a recording is in progress (via Accept or Back, or when the fragment is destroyed) leaves the recorder running, so the saved file may be incomplete and the microphone stays busy. Playback also leaks media players, because each play creates a new one and the old ones are never released. The recording controls also switch to their "recording" state even when the microphone permission is denied, and the duration clock does not reset when a new recording starts. Recording and playback should be cleaned up reliably, and the UI should reflect what actually happened.

Right now the record button handler calls startRecordingWithPermissionCheck() and then unconditionally hides btnRecord, shows btnPause and btnStop, and hides llStopState. Because the permission request is asynchronous and can be refused, the UI claims recording has started when it may not have. startRecording() itself just calls waveRecorder.startRecording() and wires the elapsed-time callback. Nothing resets tvDuration's base, so the chronometer can carry over from an earlier session. btnAccept and btnBack navigate up without stopping the recorder, and onDestroy only calls mMediaPlayer?.stop(). The play path assigns a fresh MediaPlayer.create result over the old reference without releasing it.

I want to track whether the recorder is active with a simple boolean, set in startRecording() and cleared in stopRecording(). Then Accept and Back can call stopRecording() only when needed. That matters for Accept in particular, because it hands filePath to the shared view model, and the file should be finalized first. In onDestroy I call waveRecorder.stopRecording() directly rather than stopRecording(), since touching binding there may not be valid once the view is gone. I'd rather use a flag than infer state from button visibility, which is what the existing code would suggest, because visibility is exactly what is currently wrong.

I move the button visibility changes into the @NeedsPermission method so they only happen once recording has really begun. There I also set tvDuration.base to SystemClock.elapsedRealtime(). The resume branch, which relies on isPause and the stored duration, stays as it is. For playback, I release any existing mMediaPlayer before creating a new one, and in onDestroy I stop it, release it and null it out. I need to check whether stopping a paused WaveRecorder is fine, because isRecording stays true while paused.

Tests should cover four things. Denying the permission leaves btnRecord visible. Pressing Accept mid-recording stops the recorder before the path is published. Destroying the fragment while recording stops the recorder. Playing a file repeatedly never holds more than one live MediaPlayer.